The stored Event's proxy interface uses accessor names (configuration-supported, collection type, error data, isCriticalEvent) that don't match the Event model's own accessors. It should expose the model's names (scope, category, event context, critical event) so both sides line up.

Today EventRealmProxyInterface declares getConfigurationSupported/setConfigurationSupported, getCollectionType/setCollectionType, getErrorData/setErrorData and isCriticalEvent. Event probably names these fields getScope, getCategory, getEventContext and getCriticalEvent. So the interface's promise to describe the fields "as its model class and its proxy implement them" no longer holds. I'll rename only the accessors and keep the columns. The proxy still reads configurationSupportedIndex, collectionTypeIndex and errorDataIndex, and the boolean column is still named isCriticalEvent. Renaming the columns would alter the stored schema, which this task doesn't need.

The EventRealmProxy methods have to be renamed in the same way. Its copy routine should cast the source to app.analytics.event.Event instead of the interface. Any other caller of the old names needs a look. A test should pin down a round trip: values written through setScope, setCategory, setEventContext and setCriticalEvent read back unchanged. It should also check that getEventContext returns null when the link is null.